Adjacent placeholders in an RTF template, such as "##PLZ####ORT##" with nothing between them, are probably not both replaced today. Address blocks often put postal code and city side by side like this. Both values should appear in the filled document, so I want a test that guards this case.

The RTF filler, RTFTemplateFillerAdvanced.fill, takes a template string and a token map and replaces ##NAME## markers with their values. I have not yet confirmed how it finds markers when two sit directly against each other, as in "##PLZ####ORT##". A scan that pairs "##" greedily or reads the run of four hashes as one delimiter could probably misread the token name or leave the second marker untouched. I need to read the matching logic to see whether this already works. If it does not, the fix belongs in the filler itself.

The test calls fill with "{\rtf1 ##PLZ####ORT##}" and a map holding PLZ=40210 and ORT=Düsseldorf. It checks the exact output "{\rtf1 40210Düsseldorf}". That pins down three things: both values are inserted with no hashes left over, the surrounding RTF group is untouched, and a non-ASCII value like the ü passes through unchanged.